When a promoter checks in and out of a store, the supervisor's promoter attendance recap should show where each happened. The check-in and check-out locations should carry the address looked up for the promoter's position. Today nothing proves the promoter flow sends that address. Only the salesman plan screen is exercised with a lookup. The promoter test should show that both locations arrive in the supervisor's recap. On the absence approval list, a pending entry's button should read "Reject" before anything is approved, and "Undo" once the entry is rejected, so supervisors can tell which action the button will take.

The promoter attendance test checks in at a store and checks out again, and only looks at dialogs, messages and whether the visit has a check_out. It never asks what location the server stored. The salesman test already handles the address lookup inline. It takes the next started service, asserts it is FetchAddressIntentService, builds and handles it with Robolectric, then idles the main looper so the result reaches the fragment. That lookup runs once, for one screen. The promoter screens never have their lookup run, so their location fields would be empty or stale, and no assertion would notice.

The cause is that each attendance screen starts its own lookup when it appears. In the promoter test that happens at least twice. The Absensi tiles open after login, and Home reopened from the drawer produces a fresh Absensi page. Copying the salesman snippet at each point would repeat the service assertion and the looper handling. It would also take only one queued start per call. If an earlier screen's request is still queued, that request gets handled while the newest screen's request is left in the queue.

So I'm moving that logic into one private static helper, lookUpAddress, which loops over getNextStartedService until it returns null. It checks every intent it pulls is FetchAddressIntentService, handles each one, and idles the main looper after each. Draining the queue means whatever screens started lookups get answered before the next click, in order. The salesman test switches to the helper as well. In the promoter test I call it right before the check-in click and again right before the check-out click after reopening Home. The test machine's geocoder knows no street, so the service answers with its message, and the expected value is "Alamat tidak ditemukan".

The helper has an edge case. If no service was started, the loop silently does nothing, so it cannot catch a missing lookup on its own. That is why the real check has to sit at the end. I fetch promoter-attendance as SPV001 for today, find "Dewi Lestari", and assert that both check_in_location and check_out_location in the first detail entry equal the geocoder message. If the promoter screens stop sending the looked-up address, those two assertions fail. If an unexpected service gets started, the class-name assertion inside the loop fails loudly instead of the test handling the wrong intent.

The approval test gets a similar tidy-up. The "Undo" check currently reads R.id.ket as a TextView. I'd rather ask what the approval button itself says. A caption helper reads the text of the first child of the R.id.approved view, cast to ViewGroup. I use it for the "Undo" check after rejection and add an earlier assertion that row 0 reads "Reject" before anything is approved. That pins the caption both before and after. The caption helper needs the ViewGroup import. I should probably confirm the approved layout's first child really is the caption TextView.

The tests should pin four things. Every lookup the screens start is handled, and only FetchAddressIntentService is started. The promoter's stored check-in and check-out locations equal the lookup's answer. The salesman flow behaves as before through the shared helper. The approval button's caption moves from "Reject" to "Undo" as the entry is rejected.